In the quiz screen, two things misbehave. If a player has two 50/50 helps and uses both on the same question, the game freezes instead of removing the last wrong answer. The answer feedback is also backwards: a wrong answer plays the sound, while a correct one does not. The wanted behaviour is that a second 50/50 on a question leaves only the correct option, and that a correct answer plays the sound while a wrong one vibrates. The tests should pin down both behaviours.

In `Gioco`, the 50/50 listener loops with `while (risposteSbagliate != 2)`, picking random options and hiding only visible wrong ones. After a first use on a question, only one wrong option is still visible, so a second use can never reach two and the loop spins forever. The fix in `Gioco` caps the target at the number of wrong options still visible. The feedback code checks `if (!corretta)` before choosing `patternCorretta` and playing the sound, so the condition is inverted. The existing test `unaRispostaSbagliataSuonaEVibraUnaGiustaNo` encodes that wrong behaviour, so it has to be rewritten, not kept.

For the 50/50, I add a test that sets `g_a50` to 2 and clicks `btn5050` twice on the same question. It then checks that only the correct option in `OPZIONI` stays `VISIBLE`, that the other options are `INVISIBLE`, and that the button ends up disabled. The danger is that on broken code the test itself hangs rather than failing. A JUnit timeout would probably run the body off the Robolectric main thread and disturb the looper. Instead I start a guard thread that sleeps 30 seconds and then stops the test thread, and I interrupt the guard once the second click returns. That turns a hang into a failure without moving the clicks to another thread.

For the feedback, the renamed test `unaRispostaGiustaSuonaUnaSbagliataVibra` checks five things. After a correct click, exactly one media player exists, it is `STARTED`, and the vibrator is idle. After a wrong click, the player count is still one, so no new sound was created, and the vibrator is running.